When a user taps a share button on a poster page whose picture still has to be downloaded, a loading prompt appears. If the user leaves the page while the picture is still on its way, the prompt stays up. The pages already ask the share helper to close it when they stop, but that request does nothing today. Leaving the page should close the loading prompt of a picture that is still on its way. The download should still be allowed to finish or fail normally afterwards. A test should cover this on the poster share page.

Right now ShareHelper.shareImage creates a LoadingDialog as a local, shows it, and hands the URL to Universal Image Loader. The dialog closes only when the share is handed on. loadingDismiss(), which the pages call in onStop, has an empty body, because its comment assumes the prompt always closes at hand-off. When the activity stops before the image arrives, nothing holds a reference the stop hook could dismiss, so the dialog outlives the page.

The simplest fix is to keep the prompt that is currently showing in a static field, `loading`, on ShareHelper, which allows one at a time. shareImage sets it right after creating the dialog. loadingDismiss() dismisses it when it is present and clears it, so a second call is harmless. Moving the dialog into the page would mean changing every caller. The pages already call this hook, so filling it in keeps them as they are. One thing still needs a look: the completion and failure callbacks still dismiss their own local dialog, so a late callback may dismiss a dialog that is already gone. I should check that LoadingDialog tolerates that. The field can also keep a reference to a finished prompt until the next share or stop, which probably does no harm. I also need to update the class doc to say the prompt closes when leaving the page.

The test needs the download to hang. So I bind a loopback ServerSocket and point the haibao_url there. I open GongJuDetailShareActivity with product 901, tap custom_share_weixin, and accept the connection so I know the fetch is in flight. Then I assert the latest dialog is showing, pause and stop the activity, and assert that it is no longer showing. Finally I close the socket and wait until one toast appears, which shows the fetch ended and no stray work is left behind.